The start-up check class currently launches only the main, bridge-based app and prints what it shows. The Cordova-based app, the BKNativeMobileApp activity, has no equivalent. Nothing shows whether it reaches the resumed state, which page its web view loads, or what its splash dialog displays. We want a second check that starts this activity the way Android does and prints those facts. Then anyone can confirm at a glance that the app starts and displays its start-up screen.

The existing check in Start gets the main activity, reads its decor view, its bridge's registered plug-ins and the web view's last loaded URL, and prints each. I want a matching cordova() test. It builds BKNativeMobileApp through Robolectric.buildActivity(...).setup() so the full create/start/resume sequence runs, and it prints whether the decor view is shown. The web view is looked up by id 100, which the companion BKNativeMobileAppTest also uses to reach the CordovaWebView. I cast it to WebView so shadowOf can report the last loaded URL.

The splash screen is the less obvious part. It is a Dialog, so I fetch it with ShadowDialog.getLatestDialog(), find its android.R.id.content group, and print whether it is showing and how many children it has. I take the child at index 1 to be the animated flag, with an AnimationDrawable background. That depends on the splash layout, which I should still confirm. If the order differs, the cast fails, and that failure is informative in its own way. For that view I print the frame count, whether the animation is running, the width and height from its layout params, and its x and y position. Like the existing check, this prints instead of asserting. The companion test class is where the behaviour gets pinned down.